Two Robolectric test classes, MainConnectJobsTest and MainAccountJobsTest, each carry their own near-identical copy of the loop that takes the service start intents the app queued and runs them, one controller per service, for ConnectionService and NetworkSpeedService. The copies already differ slightly: the account tests also record every started class name. This helper belongs in the shared test support class, TestBackend, so both suites run services the same way. The account tests still need the list of started service names.

Right now each test class drains the application's queue of started services with shadowOf(application).getNextStartedService(). For ConnectionService and NetworkSpeedService it looks up a ServiceController in a per-test map, builds and creates one on the first start, and calls startCommand(0, 1) with the new intent. Other services, such as KillSwitchService, are not run. MainAccountJobsTest also adds every class name to startedServices, because one test polls with waitFor until the kill switch has been asked to start. The two copies share the logic and differ only in that recording step.

I'll move the loop into TestBackend as a static method. The services map stays owned by each test class and is passed in, so the one-instance-per-service rule holds within a test without a static in TestBackend carrying instances over between tests. The method returns the list of every class name it saw, including the ones it does not run. Callers that care can add it to their own collection, and MainConnectJobsTest can ignore it. A callback or a TestBackend field would also work, but a return value keeps the method stateless. TestBackend needs imports for Service, Intent, ServiceController, Robolectric, ConnectionService, NetworkSpeedService and the collection types. The test classes lose their now-unused imports.

Some behaviour must stay the same. A second start of the same service must reuse the stored controller rather than create it again. Unknown services must still be listed but not run. The loop must end when the queue is empty, because MainAccountJobsTest calls it again on each waitFor poll. I'll then run both suites to confirm they behave as before, in particular the kill-switch wait and the traffic-stats update that depends on NetworkSpeedService being started.